The shopping cart screen talks directly to ShopCartAdapter for selecting items, select-all, reading the checked count and total, and deleting checked items. These operations are not part of any shared contract, so the screen is tied to this one adapter class. Callers should be able to rely on a common contract for cart selection and summary, so the adapter can be swapped or faked in tests.

Right now ShopCartAdapter defines getCheckedItems, getCheckedSummary, checkAll and deleteChecked as its own public methods. getCheckedItems collects items whose check flag is set. getCheckedSummary returns an Array<Any> with the number of checked lines, not units, and their total price. checkAll sets every item's flag and returns the same kind of pair; unchecking everything gives [0, 0.0]. deleteChecked starts from getCheckedItems and bails out when nothing is checked. Because these methods belong only to the class, whatever drives the cart has to hold the concrete adapter type. I'll pull the four signatures into an interface, implement it on the adapter, and mark each method override. I'm not moving to an abstract base class because the adapter already extends BaseQuickAdapter.

The signatures stay exactly as they are, including the loose Array<Any> return type. That keeps this step a pure extraction, and callers probably need no casts. The other changes are declaring the interface itself, adding it to the class header, and switching callers to that type where it helps, which still needs a look. Tests should pin the current behaviour through the interface: the line count rather than quantity in the summary, [0, 0.0] after checkAll(false), and deleteChecked doing nothing when no item is checked.